In the video list adapter's onBindViewHolder, the adapter position is stored in a local named `e`, which reads like an exception variable. It sits right next to a catch block that uses `exception`. Rename it so the code says what the value is. Behaviour should not change.

onBindViewHolder reads videoViewHolder.getAdapterPosition() into a final int called `e`. That value is used to look up the path for the title, to load the thumbnail with Glide, and to build the PreviewClickListener and VideoItemMenuListener. Because the method also has a try/catch, a one-letter `e` looks like a caught exception at first glance. A reader can easily mix up the position with `exception` or with the `i` parameter. I'm renaming it to `position`, which matches what getAdapterPosition returns.

I considered switching to the `i` parameter instead, but that would change which index is used if the two ever differ. That is a behaviour question and out of scope here. The existing comment says a Glide failure leaves the row without click listeners, and that also stays as it is. This is a pure rename inside one method, so nothing else has to change. Existing behaviour checks, such as each row's title and the correct listener index, are all a test needs to keep covering.